Tidy up the ringtone-setting code in the audio work adapter. The call-button click handler creates a file object that nothing uses, and the API-level check compares against the bare number 23. This is a small readability cleanup and should not change any behaviour.

In the click listener on holder.callIv, onClick builds a File from voiceLocalPath and then passes the raw path string to setVoice. The File is never read, so it is dead code. It suggests that an existence check happens when none does. Deleting it changes nothing at runtime. Constructing a File does not touch the filesystem, so no side effect is lost. If a missing-file guard is actually wanted, that is a separate change.

Further down, the write-settings gate compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is the same value, and the named constant makes the Marshmallow requirement readable next to the Settings.System.canWrite call. It also matches the comment above the check. The branch logic, the toast and the ACTION_MANAGE_WRITE_SETTINGS intent stay as they are. Nothing new needs testing beyond confirming it still compiles. Tapping the button on API 23+ without the grant still opens the settings screen, unchanged.